Autoplay on the audio screens fires under the wrong conditions. A requested track, or the first track, should start when the audio service is stopped or paused on a different playlist. Today it fires while the service is already busy. A fresh visit with an idle service never starts playback on its own.

In the block that runs once both the playlist and the audio service exist, the condition reads audioService.isActive() || (audioService.isPaused() && !isSamePlaylist). As a result, autoPlayTrack or the autoPlayPending request calls playTrackAt only when the service is already busy, or when it is paused on another list. That is the inverse of what autoplay is for. An idle service, which is the usual case on a first visit, is skipped. Then the flags are cleared, so the request is lost for good.

The fix is to negate isActive() in both branches, the specific-track branch and the pending branch with playTrackAt(0). I leave the paused-on-same-playlist exclusion alone so that a user's pause is respected. The flag clearing stays as it is. I also rewrite the comment, which currently says "busy".

Most of the sibling audio activities have the same inverted test, so each of those needs the same edit. A test should pin down the following cases:
- a stopped service autoplays;
- a service paused on a different playlist autoplays;
- a service paused on the same playlist does not;
- the flags end up cleared in every case.

How isActive relates to isPaused probably deserves a look too.